Auto-repeat buttons can fire one extra action after the user releases them. If a repeat tick is already waiting on the event queue when the button is disarmed, it still runs, clicks the button and starts repeating again. After release, no action should fire and repeating should stay stopped.

ButtonAutoRepeatSupport drives repeats through its delayedInvoker. Disarming the model stops that invoker, but a tick already posted to the event dispatch thread probably still runs. It then fires the button's action and reschedules itself, so a quick release can leave one stray click and a repeat that keeps going. The fix should go in the tick handler: before firing, it checks that the button model is still armed (and probably pressed). If not, it returns without clicking and without rescheduling. Trying to cancel the already-queued event is unreliable, so checking state when the tick runs is the robust option.

The test arms the model, forces a tick onto the queue, then disarms, all inside one invokeAndWait. It then flushes the queue with a second, empty invokeAndWait. It checks that the action count is zero and that delayedInvoker.isRunning() is false, and it stops the invoker at the end as cleanup.